When sign-up or password reset goes wrong, the screens do not reliably tell the user what happened in words. This covers a wrong verification code, trying to register an account that already exists, and asking for a reset code for an account the platform does not know. Today the test only checks that some result text appears, so a raw code or generic "unknown error" would pass. Each of these cases should show the platform error's readable description, so users know whether to fix the code or the account.

RegisterTest drives VerifyAccountActivity through a helper called sendCode. It types the account, taps Next and then waits for InputVerifyCodeActivity. The wrong-code test only waits until tvResult holds any text, so it cannot tell a proper message from a fallback string. The cases where the first screen itself refuses the account are not tested at all. Those are a taken account on REGISTER_SEND_CODE and an unknown account on FORGOT_SEND_CODE. In both, the flow never reaches the code screen, so sendCode cannot serve them.

I'll split the first half of sendCode into typeAccount, which returns the VerifyAccountActivity, and have sendCode call it and then open the next screen. That is simpler than a second helper that duplicates the country wait. The wrong-code test should wait for the exact string platform_error_code_80023. The new test covers two cases. Registering PlatformStandIn.TEST_ACCOUNT should show platform_error_code_80024. Resetting NEW_ACCOUNT should show platform_error_code_1002. I compare against the resource strings rather than literals so the check stays valid under other locales.

For these to pass, the error-code lookup probably has to resolve these platform codes, and perhaps others the app names, to real descriptions instead of "Unknow error". I'll pin that down separately in the errorcode tests. The share screens are the same kind of problem: an unknown account should say device_share_not_exist with the account filled in, not the raw response message. Their tests should assert the exact toast for a blank field, the own account, an unknown account and an already-shared account.